The assignment list adapter no longer fits the code around it. It reads the per-assignment score and category overrides from a group field under a name the group model no longer uses. It also calls the lesson-details dialog builder and the Glide badge loader through short, unclear method names rather than their public API. The adapter should build again and behave exactly as before: child results pick up their stored score and category, the details dialog shows and closes, and the progress badge still loads.

While loading children, the adapter searches the content for each child id and takes the first result. If the group holds an entry for that assignment's id, it copies the score and category from that entry onto the result. It reads these entries from `group.overrides`. The field that holds them is `cache` now, probably because the group model changed alongside the other model renames. I still need to confirm on the group class that `cache` is a map keyed by assignment id whose values cast to `Assignment`. The surrounding comment names the field as well, so I'll update it to match. The rest of that block stays as it is. Only the first result per child is touched. An empty search result still makes `get(0)` throw, and the catch that follows still ends loading with the lists built so far.

The other two spots are calls into library APIs written with one-letter method names: `h`, `f`, `p`, `j`, `d` and `a` on the dialog builder, and `m`, `x0` and `r0` on Glide. It is unclear what those names are, and they don't match the public methods these libraries expose, so the adapter shouldn't depend on them. From the arguments it's clear what each call does. The message HTML goes to `setMessage`, the launcher mipmap to `setIcon`, the "Lesson Details" text to `setTitle`, and the coloured close label with its empty listener to `setNegativeButton`. `true` goes to `setCancelable`, and `create` builds the dialog, whose window then gets the rounded background and is shown.

For Glide I'm using `asDrawable().load(...).into(...)`. The certificate adapter is getting the same treatment at the same time, with the same load-into-view chain, so the two stay consistent. I considered loading straight from the request manager without `asDrawable`. I'm keeping the explicit drawable request because that is what the old chain requested first, and I don't want the decode type to change quietly.

The edge cases should come through unchanged. The badge branch still loads the `wings_badge` URL only when `group.zone` is null and that key is present. Otherwise it loads whatever `SpeechState.groups` maps `group.zone` to, and that can be null when the zone is null and no wings badge exists. I'm not changing that here. The badge block still runs only when `attemptedCount >= group.version`. In the dialog, a null category still shows as an empty string, and the files directory is still stripped from the description. I also need to check the rest of this file, and the other adapters that aren't done yet, for leftover references to `overrides` or the short builder and Glide names. Otherwise the build will break somewhere else.

A test should check three things. First, when the group's `cache` holds an entry for a child's first search result, that result takes its score and category, and results without an entry keep their own. Second, tapping for details opens a dialog titled "Lesson Details" with the ID, name, path, lesson type and licence lines, a close button that dismisses it, and back-press cancelling allowed. Third, with a null zone and a `wings_badge` entry, the badge view gets that URL, and with a zone set, it gets the zone's URL.